In Utils, the toast calls pass raw numbers (1 and 0) as the duration. A reader has to know Android's internals to tell that these mean long and short. The durations should read clearly in the code, and what users see should not change. This matches the cleanup going on elsewhere in the app.

Utils shows three toasts. Two come after the enquiry request returns: one when the result contains "Ok" and one when the server is busy. Both pass 1 as the duration. The third appears on the main looper when there is no internet, and it passes 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can swap in the named constants and nothing changes at runtime. The only gain is readability, along with keeping lint quiet about the int passed as a duration annotation. Other classes get the same treatment: a literal 1 becomes Toast.LENGTH_LONG, and -2 in setButton becomes DialogInterface.BUTTON_NEGATIVE. Where a comment only existed to explain a magic number, it can go.

I am leaving the message texts and the control flow around smsDia and the Handler untouched. No test is needed beyond checking that each toast keeps its short or long duration. Other literal durations across the project still need a look.